The marker screen's Done button still hands the markers and crop to a separate editor object. The rest of the marker screen now reads the image and starting markers from the shared session, so Done should store the markers and apply the crop on that same session. Otherwise the next screen can work from stale data.

Today MarkerClickListener.onClick calls activity.editor.setMarkers with activity.getMarkers(). When cropping is enabled, it then calls activity.editor.crop with the four edges from cropSelection. MarkerActivity, however, builds its view from session: the image comes from session.getBitmap(), and the starting mesh comes from session.getSettings() when it is set. proceed() then calls session.applyEffect(). So markers written to editor never reach the object that renders them. The fix is to route both calls through activity.session: setSettings takes the WarpMesh, and crop takes the same left, top, right and bottom values.

The crop-size check, the IllegalCropException handling and the early returns before proceed stay as they are. I still need to confirm that session.crop throws IllegalCropException the way editor.crop did, and to find any other code still using editor. A test should check that after Done the session holds the new markers. It should also check that an accepted crop changes the session's bitmap, and that a rejected crop does not reach proceed.